The generated binding classes for the restaurant details bottom sheet and the store hours rows call helpers that the project does not provide or export under those names. They load drawables through DrawableLoader, apply images and backgrounds through ImageSourceAdapter and ImageBinder, and build the hours pager through a setupHours extension. As a result these bindings probably do not compile or link. The bindings should use the standard AndroidX drawable loading and binding adapters, and should call the hours pager extension by its real name. Behaviour stays the same: favorite icon state, row backgrounds and the hours tabs.

Today the restaurant details binding picks the favorite icon from favoriteSelected, choosing ic_favorite or ic_favorite_empty. It loads that drawable with DrawableLoader.getDrawable and applies it with ImageSourceAdapter.setImageDrawable when the 0x3004 bits are dirty. It also rebuilds the hours pager through HoursPagerExtensionsKt.setupHours under the 0x3400 mask. The store hours binding does the same kind of thing with DrawableLoader and ImageBinder.setBackground. These helper names probably do not resolve to anything in the project, so I am replacing them with the AndroidX equivalents the binding would normally use. AppCompatResources.getDrawable handles vector drawables on older APIs. ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground are the stock data binding adapters.

For the pager, I could rename the Kotlin function to setupHours or change the call. I am calling setHours, which I believe is the real name of the extension. The JVM class name matters too. Adding @file:JvmName("HoursPagerExtensionsKt") to the Kotlin file keeps the HoursPagerExtensionsKt class name stable from Java even if the file gets renamed. I still need to confirm that setHours takes the pager, a possibly null list of schedule types and the tabs in that order, and that it tolerates null the way the comment says.

The dirty-flag masks and their conditions stay as they are, so update frequency does not change. Both bindings need the new imports. A test should inflate each layout and check four things. Toggling favorite must swap the two icon resources. A null view model must still show the empty icon. Open and closed rows must get the currentDay and notCurrentDay backgrounds. The pager must also be built only when the schedule types or the store hours view model change.